Across the app, screens bind their view model to data-binding layouts using the raw integer 155 as the variable id. That id is fragile, because it can shift whenever binding variables change. Every screen should bind by the generated binding id for the view-model variable, so bindings keep working.

ShopPhotoAlbumFragment, like many other fragments and activities, calls binding.setVariable(155, viewModel) after it wires up the image picker. The value 155 is a hard-coded variable id. Data binding assigns these ids when it generates the BR class. If layouts add, rename or remove variables, the ids are probably renumbered. setVariable would then quietly target the wrong variable or none at all, and the layout would show nothing with no compile error. The right reference is the generated constant BR.viewModel from com.selrero.groupbuy.BR. It tracks the layout variable name, and a missing name fails at compile time.

I could wrap this in a shared helper in the base classes. But the base classes live in another package, and the BR id belongs to this module, so I'll edit each call site and add the import. Other screens using 155 need the same fix, and any I miss still need a search. A test should check that the photo-album layout sees the bound viewModel, for example that the recycler view is populated from getPhotoItems().